Several views pass the bare number 63 as the flags argument to Html.fromHtml. The modal view even carries a comment explaining that it means compact mode. The wanted outcome is code that states its intent directly, so readers don't have to decode magic numbers. Rendering stays unchanged.

The modal view calls Html.fromHtml(..., 63) in two places. One sets the description from trialModalConfig, switching on isReTargetEligible. The other sets the body of an atoms "session-modal" expression. Only the first has the comment "63 == FROM_HTML_MODE_COMPACT". The paywall view uses the same literal for its premium title, subtitle, body, subscribe and sign-in text, and for the registration-required strings. Spelling the flag as Html.FROM_HTML_MODE_COMPACT lets the comment go and keeps behaviour identical, because the comment already states the constant equals 63. I prefer this to wrapping the call in a helper, since the named constant alone makes the intent plain.

The constant is an API 24 symbol, so I probably need to check that minSdk allows referencing it and the two-argument overload without a version guard. Tests should pin down that parsed output is unchanged, for example the same spans and paragraph spacing for a sample description.